On the home screen, tapping the tomorrow or day-after chip does not change the order list: it always shows the window from yesterday to tomorrow and only reloads later. The settings-mode button does nothing. After confirming a cancelled order, the list stays stale until the next refresh. When the app process restarts straight into the home screen without cached user info, push binding and the on/off duty toggle crash. Each chip should list its own day's orders right away, the settings button and cancel confirmation should take effect at once, and the home screen should work without cached user info.

Right now the query builder always puts the pair TimeUtils.getYesterday2() and TimeUtils.getTomorrow2() into the "between time" array, whichever chip is selected. selectToday, selectTomorrow and selectAfterTomorrow only set startDate and endDate (the latter two also reset page to 1). So the chosen day never reaches the request. Even if it did, nothing triggers a fetch. That explains why the tomorrow chip still shows today's orders.

For the time bounds, I'll branch on whether startDate equals TimeUtils.getToday(). The today chip keeps the existing yesterday-to-tomorrow stamps, so its results stay exactly as users know them. The other chips use startDate and endDate, which selectTomorrow and selectAfterTomorrow set to their own one-day span. I could also switch today to startDate and endDate for consistency, but that would narrow today's window and change what drivers see on the default view, which isn't what's being asked. Whether the server accepts the getTomorrow/getAfterTomorrow values in the same way as the "2" stamps still needs a look. After setting the dates, each chip handler rebuilds the query with buildOrderQuery and calls getOrderList, so the list updates on tap instead of waiting for a resume.

The cancel-order dialog has the same staleness problem. Its positive button resets page to 1 and then relies on a later refresh. I'll call getOrderList there too, so the cancelled order drops out immediately. The settings-mode button is a plain omission: onViewClicked already has a case for R.id.tv_setting_model, but the id is missing from the @OnClick list. Adding it there is all that's needed.

For the restart case, MyApplication.getInstance().getmUserIfo() can be null when the process comes back into the home screen, which onCreateView tolerates. The push binding dereferences it to get the phone for device_token. I'll fall back to SharedPreferencesUtil.getInstance().getAccount().getPhone(), which is saved at login. That is better than skipping device_token, because the bind would then go out without the driver's phone. The duty toggle calls setWork_state(3) or setWork_state(4) on the same object, so I'll guard both calls with a null check. onDuty, workState and the button text and background keep flipping as before, so the toggle still works and only the cache update is skipped. The account from preferences is presumably present whenever the home screen is reachable after login, but whether getAccount() can itself return null is worth checking.

Edge cases: the today chip must keep its wider bounds and not fall into the startDate branch, so the equality check has to compare startDate with the same TimeUtils.getToday() value selectToday assigns. selectToday doesn't visibly reset page the way the other two do, so I should confirm it starts from page 1 before fetching. Otherwise a today reload could ask for a later page.

A test should tap the tomorrow chip, expect an empty list since no orders are seeded for tomorrow, then tap today and see the full list again. A second test should log in, clear the cached user info, launch the home screen, and assert that the bound device_token equals the logged-in phone. It should then toggle duty through the confirm dialog and check that the button text flips and the driver's work_state on the server becomes 3.